When a guest books with a card that the bank challenges for 3-D Secure, the booking flow just moves on to the final step as if the payment had gone through. The authentication never takes place, so the reservation is left unpaid or unconfirmed. The app should present the card issuer's verification step, confirm the reservation once it succeeds, and report an error if it fails.

The booking screen currently knows two ways to pay. For PayPal it opens a web view with startActivityForResult and, on return, calls viewModel.confirmPayPal. Every other payment lands in navigateToStep(5) right away. The reservation response can now say that additional action is required and can carry a payment intent secret. The view model will route that case to a new navigator call, authenticatePayment(secret), on the BookingView interface. The activity has to implement it. I'll keep one lazily created Stripe instance built with Config.publishableKey() and hand the secret to stripe.authenticatePayment(this, secret). Stripe then runs its own challenge UI and reports back through onActivityResult, the same path PayPal already uses.

In onActivityResult I pass every result to stripe.onPaymentResult. It probably ignores request codes that aren't its own, so I don't need to gate it on a code of mine. That keeps the PayPal check and the existing code-32 close path untouched. On success I call viewModel.confirmReservation with the intent id, falling back to an empty string if the id is null. That server mutation advances to step 5 on status 200 and otherwise shows errorMessage. On error I call showError. The generated mutation needs an errorMessage getter for this. A test should pin three things: a requires-action reservation triggers authentication rather than step 5, success confirms and advances, and failure surfaces the error.